In the Rose look and feel, a submenu that has its own icon loses it. Each layout pass puts in a fresh arrow icon, replacing any icon the application set, and also swaps the arrow object every time. A submenu should keep its icon once it has one.

Right now RoseMenuUI.getPreferredSize installs the arrow on every menu whose parent is not a JMenuBar. It does this every time it runs, with no other check. So each measurement calls setIcon(new MenuArrow()), which throws away an icon the caller set and replaces the arrow it installed on the previous pass. The simplest fix keeps this install-during-layout approach, since paint() depends on the icon being part of the measured layout. It only adds a condition that the menu has no icon yet. That covers both cases: a caller's icon survives, and the first arrow stays put. Top-level menus in a JMenuBar are not affected.

In RoseMenuUITest I want a test that measures the recent submenu twice and asserts the same icon instance both times. It then sets a CountingIcon borrowed from RoseMenuItemUITest, measures again, and asserts that icon is still the one in place. I import javax.swing.Icon for this.